The first result from fetching the chat contact list hands callers a raw two-element list: cached friends, then cached mobile contacts. Anyone who is both a friend and a mobile contact appears twice, and consumers have to unpack the nested shape. The first result should instead be one flat, typed contact list with no duplicates.

Right now getContactList builds an untyped List and puts mFriendTmailList and mMobileTmailList into it as two separate elements. It stores that under "S_CONTACT_FEEDS" and resolves the promise. That happens before the second resolve, which carries the freshly loaded friend list, mContactList. So the first payload differs in shape from the second, and it carries any overlap between friends and mobile contacts twice. I plan to build a List<CdtpContact> seeded with a copy of the friend list, then merge in only the mobile contacts that are not already present, using a distinctContact helper. Copying matters so that mFriendTmailList itself is not mutated.

The helper needs a clear identity rule, probably the tmail, and it should keep friends first. Code that reads S_CONTACT_FEEDS as a two-element list must change to expect a flat list. I also update the Javadoc. Tests should cover overlapping contacts, empty lists on either side, and friend-first ordering.